The task-dispatch code in TaskRunner carries leftover noise that compiler and lint warnings point to. Values are assigned and never read, a cast repeats what a type check already proves, a local has a name that has nothing to do with ad messages, and a string literal has a pointless toString call. The cleanup must leave behaviour exactly as it is, so that real warnings stand out.

In the options branch, the code stores m.sessionTimer.scheduled in fs1 and then never reads it. In case 18, activity has already passed an is AdColonyAdViewActivity check, so smart casting makes the explicit cast and reassignment pointless. Under synchronized(c), the result of removing the id from adViews goes into hs, which nothing reads. In the branch that runs when i_2.a_5 is not an AdColonyInterstitialActivity, the AdViewMessage is held in a local called liveChatMessage. That name is misleading, so I'll call it message. In the cleanup path, "Required value was null.".toString() calls toString on something that is already a String.

Each fix has to keep the side effects. The remove call stays inside the synchronized block, only its result is no longer bound. The sessionTimer.schedule(15000) call stays where it is. Reading the scheduled property probably has no side effect, but I should check its getter before I drop the read. Removing the cast is fine because activity is a local var, so the smart cast holds and activity.e() still resolves. The exception message keeps the same text. Nothing outside this file should need to change. No new test is needed because nothing observable changes. Existing tests for cases 18 and 19 and for the invalidation cleanup should still pass, especially the check that the view id is removed from the registry and the container is destroyed.